Way-finding on the floor map gives wrong routes. A* often returns a longer path than the shortest one, and the cost it reports carries a large unexplained constant. The points on a drawn route also don't all belong to the map's known lattice points. Some geometry checks misjudge whether a point lies inside a booth shape and which tiles a route crosses. The plist parser rejects decimal reals, crashes when a booths or lattice_points array is the last thing in the root dict, and breaks under a Turkish default locale. Routes, hit testing and floor-plan loading should all be correct.

In SherpaAstar.findPathBetween, a node's G is only the single step cost from bestNode. The running total travels in F, because every F adds bestNode.F, and the start is seeded with F = 1320540. That gives two problems. The reported path cost includes that seed. The comparison "nodeFound.G > G" also weighs one step against one step, not the full cost from the start. So a node first reached directly from the start keeps that parent even when a route through a nearby point is cheaper overall, or the reverse happens. I will make G the accumulated cost, bestNode.G plus the biased step, and F simply G + H. The seed becomes 0, since the start's F only matters when start equals goal, and that path costs nothing. I could keep the F-carrying scheme and subtract the seed at the end, but that still compares the wrong quantities. Textbook A* is simpler to reason about.

The test has to pin down the shortest path. I'll build an aisle from (0,0) to (1000,0) with a point every 250 units, plus a one-point detour through (500,100) that is longer. The result must be end, c, b, a, start with cost 1000. A second graph covers the reparenting case. Here a junction at (200,200) is reached straight from the start and also through a point at (200,20), which is a short hop from the start but longer overall. The route must go goal, junction, start. Edge cases: unlinked points, such as booths of two halls, must give an empty path. A point to itself must give a single-point path of cost 0.

MapDataSource links lattice points but probably never adds them to mLatticePoints. So getLatticePoints doesn't contain what a route is built from. I'll add them after linking, and the existing booth-201-to-202 route test can assert that the way-finding path points are all contained there. While I'm in MapDataSource, the FIXME about concurrency deserves fixing. The main thread reads floorplanParsed and reorders loadingMapQueue while the task creates and polls them. So isFloorplanNotParsed and prioritizeFloorplanLoading become synchronized, and the task fills and polls under the same instance lock.

The parser has several faults. localName.toUpperCase() under a Turkish locale turns "dict" into a dotted-I form that matches no PListNodeName, so parsing silently skips elements. I'll use Locale.ENGLISH there and in the lower-casing of foreign object ids. When the root dict closes after the booths array, _currentBooth is null. The old check called isParsingRect before testing for null, and the null test in the else branch came after the dereference. The same crash can happen for a lattice point after lattice_points. Both need null guards. Reals like 300.5 currently throw NumberFormatException, and there is a test expecting exactly that. I'll replace it: 300.5 should give a map height of 301, and is_rect given as 0.0 should read as false.

The geometry helpers in GeometryUtils still need a look. The test expects intersectionBetweenSegments to return null for a vertical leg from (944,384) to (944,544) against a tile border at y = 1024 well below it. It also expects isPointInPolygone to count (20,20) as inside the triangle (0,0), (100,0), (0,100), whose slanted side passes beyond the point. Both are probably mishandled today, perhaps by treating segments as infinite lines or by a wrong crossing test.

The parser test sets Locale.setDefault to tr-TR. It parses one document with a decimal real and the booths array last, and a second with an empty lattice_points array, which should give zero total lattice points. The existing boothHitTestingFollowsTheBoothShape test gains the triangle check.